The OpenComputers device classes are harder to read than they should be. They spell types in roundabout ways: boxed-class TYPE fields stand in for primitive and void class literals, and empty RPCParameter arrays are passed where none are needed. Every call from an inner method back to the outer device uses the fully qualified outer-this form. The payload registration code also carries casts the compiler does not require. I want the actuator device, the probe device and the payload wiring written in plain, idiomatic Java, with the RPC surface, argument defaults and messages that OC2 scripts see left unchanged.

The actuator device declares its RPC methods as private final inner classes extending AbstractRPCMethod. Each one passes a return type, and sometimes a parameter descriptor, to the superclass constructor. Right now the types are spelled with Integer.TYPE and Void.TYPE, and the invoke bodies reach the wrapped object through OcActuatorDevice.this.actuator. Both forms work. Integer.TYPE is the same Class object as int.class, and Void.TYPE is void.class. The outer-instance qualifier is redundant because the inner classes declare no field named actuator that would shadow the outer one. So the problem is readability, not behaviour. The code reads as if something unusual were going on when nothing is.

The fix is to spell the primitive types as class literals and drop the OcActuatorDevice.this prefix, leaving the bare actuator reference. I prefer this to changing the types to boxed classes such as Integer.class. OC2 may treat a boxed return or parameter type differently from a primitive one, for example in the documentation it generates or in how it converts values. Keeping the identical Class objects keeps whatever OC2 currently does. Everything else in the class stays the same: the method names, the synchronized flags (true for setters, false for getters), the parameter names and descriptions, and the defaulting logic. Power still falls back to 0, a pulse still defaults to 20 ticks, a null filter is still sent as "null", and a null sign is still sent as an empty JSON string.

The probe device has the same kind of noise in its method constructors. GetJsonMethod and GetNameMethod pass new RPCParameter[0] as a trailing argument. The superclass constructor is probably varargs, given that the actuator's getRedstone already omits parameters entirely. If so, dropping the explicit empty array produces the same empty parameter list. Once nothing refers to RPCParameter there, its import goes too. I still need to confirm that the AbstractRPCMethod signature really is varargs, so that this does not resolve to some other overload.

In the payload registrar, the handler lambdas cast their payload argument to the concrete type. The registrar's generics already infer that type from the TYPE and STREAM_CODEC arguments, so the casts are dead weight. I should check that each handleX method's declared parameter type matches the payload type so inference holds. One message line also casts the reflective deviceName() result to String inside a string concatenation. Concatenation calls String.valueOf on it either way, so removing the cast changes neither the text nor the handling of null. The one difference is that a non-String return would no longer throw ClassCastException. That should not happen for deviceName, but it is worth noting. The surrounding try/catch still catches ReflectiveOperationException as before.

Edge cases to keep in mind: none of the argument-handling expressions change. The instanceof Number pattern and the truncation to intValue stay exactly as they are. Other files in the project may use the same idioms, and I want the style applied consistently wherever it appears among the OC device classes. I will review those as part of the same cleanup.

For tests, the useful check is that the RPC metadata is the same before and after the change. For each method, a test should assert the name, the synchronized flag, the return type (int.class for getRedstone, void.class for setRedstone and pulse, String.class for the probe getters) and the parameter types and count. It should also show that invoking setRedstone with no argument sets power to 0, and that pulse with no argument uses 20 ticks. A round trip through the payload handlers confirms the decast lambdas still dispatch correctly.